The line chart crashes while drawing if no title or left Y-axis label has been set. A chart whose value range is narrower than its number of grid gaps also shows the same value on every Y grid line. The chart should draw without a title or axis label, and its Y labels should always step upward, even for small ranges.

In onDraw, the view passes title and yLeftLabel straight to canvas.drawText. Both are optional settings, so a chart with either one unset probably hits a NullPointerException on its first draw. I want to skip just that one drawText call when its string is null. Defaulting the fields to empty strings would also work, but it would change what callers see from the fields. The rotate before and after the Y label stays unconditional, and the two rotations cancel out, so the canvas state is the same whether or not the label is drawn.

The Y step is yValueFlex, computed as (yMax - yMin) / (yNum - 1) and floored. The existing comment accepts that flooring can make the top line read below yMax. However, when the range is smaller than yNum - 1, the step floors to 0, and every label yMin + i * yValueFlex reads yMin. I'll clamp the step to at least 1, so labels climb by one per line and the top one runs past yMax, and I'll note that in the comment. If yValueFlex is also used as a divisor further down, the clamp removes a zero there too; that still needs a look. A test should draw with a null title and a null label, and with a range like 0..5 at the default line count, and check that the labels are distinct.